MyTeamFragment is hard to read and maintain. Its calls into the image loading library, the tutorial overlay and the action bar go through short, opaque names such as com.c.a.b.d_2.a(), e_2.a(...), builder.h = true and showcase.a(). From the code alone nobody can tell what each call does or check it against the libraries' documentation. I want these calls written against the libraries' public, documented APIs so the fragment can be read, reviewed and changed safely. Screen behaviour must stay the same: logo loading and placeholders, the fade on first display, the "My Team" title and the tutorial overlay.

Today the fragment keeps an image loader from com.c.a.b.d_2.a() and configures it through e_2.a(context) each time an adapter is rebound. It builds its per-row image options by setting bare fields (a, b, c, h, i, m, q) on com.c.a.b.c_2.a_2. Its fade listener overrides a method called a(String, View, Bitmap) and calls com.c.a.b.c.c_2.a(imageView, 500). The tutorial is driven through me.toptas.fancyshowcase.f and its a_2 builder, and the title is set with e().a().a("My Team"). All of it works, but none of it says what it means. That is the whole problem. The logic is fine and the names are unreadable.

The names line up with Universal Image Loader and FancyShowCaseView, so I'm rewriting each call against their public types. The loader becomes ImageLoader.getInstance(). Setup becomes init(ImageLoaderConfiguration.createDefault(...)). The scroll listener becomes PauseOnScrollListener with the same false and true arguments. The row bind becomes displayImage. The fade listener extends SimpleImageLoadingListener, overrides onLoadingComplete, and calls FadeInBitmapDisplayer.animate(imageView, 500). The tutorial uses FancyShowCaseView.resetShowOnce, a Builder with title and backgroundColor, then build and show. The title goes through getSupportActionBar().setTitle. I'm keeping every argument as it is: the "myTeam1" key, the tutorial text, Color.argb(150, 128, 128, 128), the 500 fade, and the three drawables.

The option builder needs the most care. In the sibling adapters the fields a, b and c take the loading, empty and error drawables, so they map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'm reading h, i and m as cacheInMemory, cacheOnDisk and considerExifParams, each set to true. The displayer assigned to q carries no visible argument, so the radius is the one value I'm supplying. I'm using RoundedBitmapDisplayer(20) and matching the same rewrite in the investment factor adapter so the two stay consistent. I'm using setter calls on the builders rather than field writes because the public builders expose methods, not fields.

The other way to do this would be to keep the short names and add comments explaining them. That leaves the fragment tied to identifiers that mean nothing to anyone reading the library documentation, and it does nothing for the other screens. ServiceProviderDetailFragment, InvestmentFactorDialogFragment, RequestQuoteFragment and MyOffersFragment make the same kind of calls. Some of them go through Picasso's builder or RecyclerView's divider decoration. They need the same treatment, or the project ends up half readable.

A few details matter. init is still called on every response, exactly as before. I expect the library to ignore repeat initialisation, probably with only a log line, but that's worth confirming. The empty-URL check still uses equals("") before displayImage, so a blank logo keeps showing the account drawable. FadeInImageListener's static loadedUrls list and its contains check don't change. Only the supertype and the method name change, so the first-display-only fade keeps working provided onLoadingComplete really is the callback fired with the bitmap. The scroll listener is still reinstalled in onResume. The logTutorialBegin call still sits between building the showcase and showing it.

For testing, the first bar is that everything compiles against the real library types, which confirms each mapping resolves to an existing method. On a device, the My Team screen should show "My Team" in the action bar. The tutorial overlay should appear with the grey translucent background and the provider text. Logos should show the loading, empty and error drawables in the right cases. A logo should fade in only the first time its URL loads, and scrolling should pause loading the same way it did before.